RecordParamsActivity is built on RecordScenesPresenter, but it takes its view interface from a different, unrelated contract in package n4. The presenter and the scene screens should share one contract for denoising progress and results, so that the view type the presenter drives matches the activity.

Right now RecordParamsActivity extends BaseActivity<RecordScenesPresenter> but implements RecordParamsContract.View, imported from n4. The presenter itself is typed as BasePresenter<RecordContract.View>. So the activity's view type and the presenter's view type come from two different contracts, and the name n4 says nothing about what it holds. I am adding a dedicated ui.contract.RecordScenesContract. Its View has showProgress, showDenoisingFileFile and showDenoisingFileFileRrr, and its Presenter extends IBasePresenter<View>. The presenter moves to that contract, and this activity implements RecordScenesContract.View. I could instead point the activity at RecordContract, but that contract likely serves the plain recording screen, and a scene-specific contract keeps the two apart.

The activity has to provide the three View methods. Whether it already does under these names still needs a look. Other screens that use RecordScenesPresenter probably need the same switch. A compile check is the main test. Beyond that, a test should confirm that progress and the denoised or fallback path reach the activity.